The paged report engine has several problems with its paging, aggregates and sorting. A caller that builds its own rows and hands them to makeReport cannot read the current page and page size right after getInstance, so it cannot cut the right slice. Changing a bound argument can leave the navigator on a page that no longer exists. An aggregate argument bound to null is not treated the way the select statement treats it. A sort chosen in one session leaks into other sessions. Each of these should behave correctly, and per session.

Today the drawing path calls beforeDrawingInitializer(request) unconditionally, just before the paged query. The old comment says that initialiseVars sets the page and page size from the request there. So until drawing starts, the navigator still holds stale values. A caller that goes through getInstance, reads getPageNavigator().getCurrentPage() and getPageSize(), and cuts its own rows for makeReport gets the wrong slice. I want that initialisation to run inside getInstance, right after computeHttpParameters, so the page and size are known as soon as the engine is handed back.

That raises the second problem. Bindings are applied after getInstance, so a caller may bind a prefiltered variable that narrows the result. In that case the page read in getInstance may no longer exist. The other ReportEngine changes make bindVariable and bindPrefilteredVariable set filterHasBeenModifiedExternally when the value actually changes. getInstance clears that flag. In the drawing path I therefore rerun beforeDrawingInitializer only when the flag is set, so the navigator is sent back to a page that exists. I don't keep the unconditional call there, because it would reread the request a second time on every draw. I still need to check that running beforeDrawingInitializer twice in one request has no side effects beyond resetting the page.

For the aggregates, the select statement already goes through searchEngine.treatNulls with the null-bound variables, but the aggregate statement does not. As a result, an "IS NULL OR" pattern on an aggregate argument bound to null is left unexpanded. I want both the whole-set aggregate statement and the page aggregate statement wrapped in treatNulls with nullBindedVariables_aggr and nullBindedTypes_aggr. For the page query, the wrapping goes around the already filtered SQL. This only helps if getAggregatesPrefilteredValues reports unbound aggregate arguments as null, which is handled in ReportEngine.

The sort leak comes from repXMLData, the parsed descriptor, which is shared by every session. On reseted=1 the engine passes repXMLData.orderByList itself into setOrderByAsList. Later rebuilding of the order-by list then works on that shared Vector. Worse, outside a worked request the code overwrites repXMLData.orderByList with the rebuilt list on purpose, so that a later reset restores it. That is exactly what carries one user's sort to the next session. I want the search engine to receive a copy, a new Vector of the descriptor's list, in both reset branches, and I want to drop the write-back into the descriptor. The cost is that a reset now always restores the descriptor's original order, not the last rebuilt one. I think that is the right behaviour anyway. The same kind of sharing affects reportColumns, which ReportEngine now copies per engine.

One edge case is that beforeDrawingInitializer now runs before bindings exist. Anything in it that depends on bound values has to tolerate that, or be repeated by the conditional second call. Another is a caller binding the same value again, which should not set the flag and so should not move the page.

The tests should cover these behaviours. A caller-cut makeReport report should show the right rows for page 2 and for a changed page size. A changed prefiltered binding on page 3 should return the first page of the narrowed set. An aggregate over a capped salary should give one total with the cap null and another with it set. A sort posted in one session should leave a new session in the default order.